In the TikTok clean screen's click handler, some local names make the code hard to read. The intent for the finish screen is named `putExtra`, and the two select toggles go through throwaway `TextView` locals. This should be tidied so the intent is clearly named and each toggle reads directly off its own field. Behaviour must stay exactly the same.

In the delete branch, the handler posts `CleanStrategyC` on the EventBus. It then builds an Intent carrying a "title" extra, stores it in a local named `putExtra`, sets its class to `NewCleanFinishPlusActivity` inside a try block and starts it. That variable name reads like a method call and hides what the object is, so I'm renaming it to `intent`. It stays final, and the try/catch around `setClass` and `startActivity` stays as it is. For `tv_select1` and `tv_select2`, the code copies `tvSelect1` or `tvSelect2` into a local `TextView` only to flip its selected state. The alias adds nothing, so I'll call `setSelected(!isSelected())` on the field itself and leave the `getSelectCacheSize()` call after it.

This is purely a readability cleanup. Nothing else in the class needs to change, and the `TextView` import is probably still used elsewhere in the file, which I still need to check. A test is barely needed. At most, a test would confirm that tapping each select view toggles its selected state and refreshes the size, and that delete still opens the finish screen with the title extra.